When the dialog's spin music fails to load because the player throws while taking the raw resource's data source, the asset file descriptor is never closed and leaks. The descriptor should always be released, whether or not the data source is accepted.

In DialogActionTask, the spin-music path gets an AssetFileDescriptor for a raw resource and hands dialog5.player its file descriptor, start offset and length. Only after that does it call afd.close(). setDataSource can throw, for example on an unreadable resource or a player in the wrong state. In that case the close is skipped and the descriptor stays open until something else reclaims it. The comment already says afd is closed right after the player takes its data source, and that intent should hold on the failure path too.

I'm wrapping the setDataSource call in try/finally so that afd.close() always runs, and any exception still goes to whatever handler surrounds this block. I'm not swapping in try-with-resources. I'm not sure AssetFileDescriptor is AutoCloseable on every API level the project targets, so that still needs a look. try/finally also keeps the current statement order. The prepared listener and the later setup stay unchanged. A test should make setDataSource throw, then check that afd is closed and that the exception still reaches the caller.